The view binding classes do not agree on how they find child views. Some call a `findChildViewById` helper on a class named `ViewLookup`, others call `findChildView` on `ViewLookup` or on `ViewFinder`. These are small helpers with unclear names, and nothing tells a reader that they behave alike. The feed content card binding is one of the classes affected. Every binding should look up its required children through the standard AndroidX view binding helper. That way there is one well-known lookup, and reading or maintaining any binding does not depend on these private classes. What gets bound, and what fails when a view is missing, should stay exactly as it is.

`ListItemFeedContentCardBinding` binds a `MaterialCardView` root. It casts `rootView` to `MaterialCardView` for `cardContainer` and then fetches fourteen required children by id, from `R.id.j` through `R.id.w`. Each lookup sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if it is null. Two of them, `dividerView` and `separatorView`, are kept as plain `View` with no cast, so only their presence is checked. The others are cast to concrete classes, including the custom `ProfilePictureView` and `LikeButton`. A wrong type there surfaces as a `ClassCastException` rather than the missing-view error.

The problem is not a bug in this class. The same job is done through several differently named helpers. This file and the featured search card binding use `ViewLookup.findChildViewById`. The comment binding uses `ViewLookup.findChildView`. The settings subscription binding uses `ViewFinder.findChildView`. Where these helpers come from is unclear. Anyone reading a binding has to go and check what each one does, and the helpers have to be kept working alongside the library that already provides this lookup.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. As I understand it, that method searches the children of the root for the id and returns null when nothing matches, which is what the null checks already expect. Its signature takes the root view and an id and returns a `View`. So the casts, the `missingId` labels and the `id` bookkeeping can all stay as they are. One alternative is to keep the existing helpers and just rename them to one shared name, but that still leaves a private helper to maintain. Another is to call `rootView.findViewById` directly, but that would put a lookup rule into each binding instead of using the one the library defines. Using the library method makes every binding uniform and readable without extra context.

What I still need to confirm is that the old helpers really have the same search semantics, especially whether they ever matched the root itself or descended differently. If they differed, a layout where an id sits on the root rather than a descendant could start breaking out as missing. Here the root is taken directly as `cardContainer` and is not looked up by id, so this class should be unaffected. The featured search card binding has a comment that `R.id.C` is a `MaterialCardView` in other bindings but must be a `ConstraintLayout` under its own root. Because the lookup stays scoped to `rootView`, that should keep holding.

The change is not limited to this file. The comment binding, the settings subscription binding, the featured search card binding and probably more bindings need the same switch. I will also check that the view binding artifact is an actual dependency of every module that now imports `ViewBindings`, rather than only arriving transitively. Once nothing references `ViewLookup` or `ViewFinder`, those helpers can probably go, but I will search the whole project for callers before deleting them.

A test should inflate the real content card layout, bind it, and assert that every field is non-null and that `rootView` and `cardContainer` are the same instance. It should also bind a layout missing one required id, such as the `R.id.q` like button, and assert that binding fails through the missing-view path with that id. A third case should use a layout where an id carries the wrong view class, to pin that this still throws `ClassCastException`. The uncast divider and separator should accept any view type.